Code in the selverio packages still imports its value-object model classes, such as Cidade, LivroFiscal, PlanoConta, UnidadeFederativa and ValoresNfTerceiros, from com.touchcomp.basementor.model.vo. The model now lives under selverio.model.vo, so these references point to the wrong package. Every consumer, including the third-party invoice utilities and the SPED fiscal block D generators, should use the project's own model package so the code builds and stays consistent.

This utility in selverio.utilities.impl.notafiscalterceiros imports eleven VO classes from com.touchcomp.basementor.model.vo: Cidade, ItemNotaLivroFiscal, ItemNotaTerceiros, LivroFiscal, ModeloDocFiscal, NotaFiscalTerceirosFreteCtrc, ObservacaoLivroFiscal, PlanoConta, SituacaoDocumento, UnidadeFederativa and ValoresNfTerceiros. The same migration is under way elsewhere, in listagemclientessemgiro, opcoescontabeisfiscal and every spedfiscal versaoNNN blocod class, so I want this file aligned with them. The fix is to repoint each of these imports to selverio.model.vo with the same simple names, which leaves the class body untouched.

I'm deliberately not touching the other basementor imports, namely the constants enum EnumConstantsMentorSimNao, LivroFiscalItem from model.impl, the exception class and ToolMethods. The migration only covers model.vo, and as far as I know those classes have no selverio counterparts yet, so changing them would probably break the build. I don't want wildcard imports either, because they could make names ambiguous. One thing still needs checking: LivroFiscalItem comes from basementor.model.impl and may expose or accept basementor VO types. If it does, it will now clash with the selverio ones in method signatures. The test I care about is simply that the module compiles and that the existing tests for the utility and the block D generators still pass, which confirms every referenced class exists under selverio.model.vo with the expected members.